The registration screen no longer compiles. Where it talks to the fragment manager, the action bar, the app bar layout and the window insets, it calls methods with short names that are unclear and do not exist on those public classes. It also imports the theme helper from a package where that helper does not live, and it asks for the fragment tag through a helper name that does not match the one the other screens use. The screen should build against the standard AndroidX and Material APIs and keep behaving exactly as it does now. Nothing visible to users should change.

Right now `RegistrationActivity` builds a fragment tag with `buildFragmentTag` and looks the fragment up with `n0`. It then opens and finishes transactions with `r()`, `o(...)`, `q(...)` and `h()`. It turns on the back arrow with `v(true)` and lifts the app bar with `E(...)`. Its inset listener reads `insets.h()` and returns `insets.c()`. In `onStart` it registers an `AppBarLayout.f_2` callback through `c(...)` and overrides `a(float, int)`. None of these names resolve on `FragmentManager`, `FragmentTransaction`, `ActionBar`, `AppBarLayout` or `WindowInsets`. The `util.ThemeUtils` import is also wrong, because the helper lives in `app.util3`.

In every case the intent is clear from the arguments and the comments. I map each call to its public counterpart. The lookup becomes `findFragmentByTag`. The transactions become `beginTransaction().remove(...).commit()` and `beginTransaction().replace(R.id.content_frame, ..., tag).commit()`. The back arrow becomes `setDisplayHomeAsUpEnabled(true)`, and the lift becomes `setLifted(refreshing)`. The insets use `getSystemWindowInsetBottom()` and `consumeSystemWindowInsets()`. The app bar listener becomes `addLiftOnScrollListener` with a `LiftOnScrollListener` whose `onUpdate(elevation, color)` copies the color to the status bar.

For the tag I call `fragmentTag`, the same helper the other registration activities already use, rather than keep a second name for it. I keep `commit()` rather than switch to `commitNow()` or `commitAllowingStateLoss()`, because the current code finishes each transaction asynchronously and I don't want a behavioral change hidden inside a compile fix.

The logic stays as it is. An existing fragment is reused unless `reset` is true, and with `reset` it is removed before a new one is created. The second argument to `newInstance` remains `!reset && socialUser != null`. Inset handling stays behind the API 29 check, and the original bottom padding is still added to the system inset. The deprecated inset methods are what the current calls mean, so I use them rather than rewrite this on `WindowInsetsCompat`.

The same unclear names probably appear across the sibling screens: `ThanksActivity`, `RegistrationAddInfoListActivity` and `RegistrationPhotoActivity`. The photo screen also calls a color lookup that should become `MaterialColors.getColor`. `UiHelper.getFragmentTag` callers need to move to `UiHelper.fragmentTag`. Other files probably need a look for the same pattern.

A test should check that the project compiles, and that opening registration puts the form in `content_frame` under the expected tag. Recreating the activity should reuse that fragment, and a reset should replace it. The up arrow should be visible. Toggling `setRefreshing` should lift the app bar, and on API 29 and above the bottom padding should grow by the system inset.